Several Robolectric screen tests each carry their own identical private helper that gathers every text shown in a view tree. These copies can drift apart and clutter each test class. The tests should share one helper so they read text the same way.

HomeActivityTest has a private texts(view) function. It returns a TextView's text and recurses through a ViewGroup's children in order. Any other view gives an empty list. StorefrontTest, MagazineProfileActivityTest, ExploreScreensTest and IssueListScreensTest each have the same body. These tests already lean on the AccountServer companion for shared test plumbing, such as settle and forgetSnackbars. So I'll move texts there, next to them, as a public companion function with a short doc comment, rather than start a new utility file. Each test then imports AccountServer.Companion.texts and drops its private copy.

Once the copy is gone, some classes no longer need the ViewGroup or TextView imports. Other code in those files may still use them, so each one needs a check. HomeActivityTest's View, TextView and ViewGroup imports also need a look. Behaviour must not change: the same traversal order and the same handling of views that aren't text. The existing assertions on texts(...) output already cover this, so passing tests show the move is faithful.